When a user calls an agent from the entrust detail screen, the call-history entry stores the agent's picture URL as the receiver id instead of the agent's user id. As a result, chatting or opening the namecard from call history breaks. Calls should be recorded against the agent's real user id.

The call handler in EntrustDetailActivity builds a CallHistory and fills in the current user id, display name, picture and mobile. However, it passes getUserPic() to setReceiverId, which is a copy-paste slip, so the receiver id holds an image URL. The handler then dials via Callout.callNumber with only the name and number, and throws away the history object it just built. Whether that overload records history at all still needs a look. Either way, it is not the object built here.

The fix is to set the receiver id from getUserInfo().getUserId() and hand the whole callHistory to the Callout.callNumber(Context, CallHistory) overload, which AgentSelectionActivity already uses. I'll also align the user-id lookups elsewhere on getCurrentUserId. A test should click "电话" on the entrust detail, confirm the dial intent, and assert that the latest call history for the current user has receiver id "2001".